The reminder scheduling helper that works out the next alarm date and time does not build. Its date and time calls use short method names such as E(), t1, p1, x, Q1, d, Y1 and K2. These are not part of the java.time API that LocalDateTime and LocalTime provide. As a result the module fails to compile and reminders cannot be scheduled. The helper should compile against the standard java.time API and compute exactly the same next-alarm value as before for every frequency type. No scheduling rule should change.

The method reads the reminder's time string into alarmTime and takes the current LocalDateTime. It makes a nowTime cut to the minute. Then it switches on the frequency type string: weekdays, a single weekly day, everyDay, every2Week, every4Week and a weekend case. Each branch checks whether the alarm is "already reached", meaning nowTime equals alarmTime or nowTime is after it. If so, it moves now forward by days, to the next given weekday, or by a month. At the end every path sets hour and minute from alarmTime and zeroes seconds and nanos. The trouble is that each of those steps goes through names whose meaning is unclear, such as now.E(), nowTime.x(...), now.Q1(1L), now.d(...) and now.K2(...). LocalDateTime and LocalTime have no such methods, so nothing in this file resolves.

I want to restore the plain java.time calls whose meaning is clear from how each name is used. E() followed by t1(0) and p1(0) on the result is toLocalTime().withSecond(0).withNano(0). x in the "already reached" test is isAfter. Q1 with a day count is plusDays, and Y1 is plusMonths. d taking a TemporalAdjuster is with. The final chain K2, P2, U2, S2 fed from alarmTime.t() and alarmTime.u() is withHour, withMinute, withSecond and withNano, fed from getHour and getMinute. The Y() and c0() in the last log line are likewise getHour and getMinute. I could wrap these in small helpers or move the logic to another date library. I won't: the aim is to compile with identical behaviour, and a one-to-one mapping onto java.time keeps every branch easy to check against the old one.

The branches have edge cases I must keep exactly as they are. In weekdays, a day number below 6 with the alarm reached adds one day, except on Friday (5), which jumps to the next Monday. Saturday and Sunday always jump to Monday. In every4Week, days up to 28 add a month. On days 29 and 30, January adds five days and then takes the last day of the month it lands in; other months add a month. Day 31 adds one day and then takes the last day of the month it lands in. The weekly and every2Week branches read only getDays().get(0). every2Week applies the next-weekday adjuster twice in both paths. I am not changing any of that, only the spelling of the calls.

Some comments use the old names. I update the opening "already reached" comment to say isAfter. The every4Week comment still mentions Y1, Q1, raa.g() and e0(), and the closing comment speaks of t() and u(). Those are worth rewording later so they match the code.

Nearby code has the same problem, for example the Duration logging and the toLocalDate() comparisons in the alarm manager, so I expect to fix them in the same pass. The reminder model with getTime() and getFrequency().getDays() probably needs to exist for this file to compile. I should check which model type getRemindAt() actually returns.

A test should pin the outcome for each frequency. The result must always have alarmTime's hour and minute, with zero seconds and nanos. everyDay at or after the alarm time must land on the next day, and before it on the same day. On a Friday after the alarm, weekdays must give the following Monday. A day-31 every4Week case must land on the last day of the following month. Because the method calls LocalDateTime.now() directly, such tests probably need a way to control the current time before they can be deterministic.